The group-coupon pay query helpers no longer line up with GroupCouponPayFlow. The query subscriber and the pay-query mapper call flow methods that don't match the real query and merge steps, which are private. The code should build and run the real KMP cancel query and order reload.

Right now GroupCouponQuerySubscriber.subscribe hands its presenter, request, service and emitter to GroupCouponPayFlow.subscribeQuerySign. PayQueryCheckMapper.apply calls flatMapPayQuery. The methods that actually do this work are dispatchKmpCancelQuery and mergePayResp, and both are private to GroupCouponPayFlow, so the helper classes in the same package can't reach them. Both methods also declare throws Exception. The callers' overrides don't declare that today, so pointing them at the real methods won't compile as the overrides stand.

I'll drop private on both methods so they are package-private, and point the helpers at them. I won't add public wrapper methods under the old names, because that is an extra layer with nothing to gain. RxJava 2's ObservableOnSubscribe.subscribe and Function.apply both allow throws Exception, so widening the overrides is legal. It also lets a failure reach the stream through RxJava's own handling instead of being wrapped by hand. The emitter is raw here but typed in dispatchKmpCancelQuery, so expect an unchecked warning, not an error. The javadoc needs to name the new target. Tests should check three things: each subscription starts its own query, an exception thrown from the query ends up as onError, and the mapper still returns the query response unchanged after reloading the order. Other files that call the old names still need a look.